The test helpers that place files on the phone's built-in storage each find that storage and mount it themselves, and individual tests do the same. Because this is repeated in several places, different tests can end up with different roots. Tests should use one storage location, already mounted by the test host, so that file placement is consistent and is set up in a single place.

Today Phone.put calls Environment.getExternalStorageDirectory, marks it MEDIA_MOUNTED through ShadowEnvironment, and writes the file under it. Lan.video repeats the same three steps. ApkDownloadMgrTest mounts the storage itself, and LocalMediaMgrTest once redirects the root with setExternalStorageDirectory. Each caller makes its own choice of root and mount state, so a helper can quietly re-mount, or re-root, what a test has just set up. The test host that launches the app is the natural owner of this. Once AppHost.storage() returns a mounted root, the helpers only need to join a relative path onto it. The import lines for Environment and ShadowEnvironment then go away here and in Lan.

The edge case is the test that wants storage to be missing. ApkDownloadMgrTest probably has to set MEDIA_REMOVED on AppHost.storage() explicitly, instead of counting on nothing being mounted. That only works if the helpers no longer mount on every call. LocalMediaMgrTest should build its expected folder keys from AppHost.storage().getPath(). The tests should pin down that a file put through Phone is found by the scan under that same root. They should also check that a download fails once the storage is removed.